The inactive air-conditioner binding reads the model's LiveData values, such as front and rear defroster visibility, setting-temperature visibility and the inactive-time text, by reaching directly into public fields on the model. We want the model to keep those fields private and expose them only through accessors. The binding has to keep working after that change, with the same views updating from the same LiveData as they do now.

Right now AirConditionerInactiveBinding pulls visibleDefrosterFront, inActiveTimeValueEvent, visibleSettingTemp and visibleDefrosterRear straight off airConditionerModel as fields, each guarded by a null check on the model and by the matching dirty-flag test (for example the 0x52L mask for the inactive-time text). Once the model hides these fields, the binding no longer compiles. So the binding needs to go through the model's getters, getVisibleDefrosterFront(), getInActiveTimeValueEvent(), getVisibleSettingTemp() and getVisibleDefrosterRear(), which presumably return the same LiveData instances. I'm not restructuring the binding logic. The null-model fallback to a null LiveData stays, and so do the flag checks and whatever observation and update code follows. Only how each LiveData is obtained changes.

The getters must actually exist on the model class and must return the same objects the fields held, not fresh LiveData. If they returned new objects each call, the binding's registered observers would attach to something the model never posts to. That model change lives in another file, and other bindings or callers that read these fields directly probably need the same treatment, which still needs a look. A test should check that setting the model and posting values to each of the four LiveData still updates the bound views. It should also check that a null model leaves the binding safe.